When the merge execution screen is recreated, for example after a rotation or another configuration change, it loses its item list. The list is handed over once and cleared, so the recreated screen closes at once. The screen should survive recreation with the same items.

Right now onCreate takes its items from the static pendingItems and then nulls that field, so a later launch never sees a stale list. That works for the first creation. But when the activity is recreated on a configuration change, onCreate runs again and pendingItems is already null. The check that follows sees a missing item list and closes the screen, even though the user did nothing. A recreated screen with autoExec set would also run startDelete again, which is worth checking. Path and nonDestPaths are safe because they come back from the intent.

I'd rather not stop clearing pendingItems, since that guards against stale lists. Putting a list of SelectableItem into the saved-instance Bundle would need it to be parcelable or serializable. So I hand the list to the next instance through onRetainCustomNonConfigurationInstance, and in onCreate I prefer getLastCustomNonConfigurationInstance over pendingItems. That cast is unchecked. A test should rotate the screen and confirm it stays open with the same items, and that a fresh launch still starts from pendingItems.